When a recordset reads a BOOLEAN or DATE column, the field comes back as text, so `TypeName` reports String instead of Boolean or Date. Such columns should come back typed, as classic ASP pages expect, and writing False or a date string into them should round-trip.

`convertJDBCtoADOType` hands every JDBC type to `Sybase_Type`. That table has no entry for DATE or BOOLEAN, so those types fall to -10, which the fields treat as text. `MysqlTools.getADOType` already maps DATE, and BIT to adBoolean (11). My fix keeps the Sybase answer whenever it is not -10, and otherwise asks the MySQL table. For that, `getADOType` has to become public and gain a `Types.BOOLEAN` case.

TIME is the exception and stays -10. A field of type 134 is read through `Timestamp.valueOf`, which fails on a time alone. Any other type Sybase leaves at -10 now goes to the MySQL table too. Its fallback for those still needs a look. Writing a Boolean also needs work: `ADOObject.java` should bind -1 or 0, not a Java Boolean, since that is the number the boolean fields take. The test should add BOOLEAN and DATE columns, set False and "2024-03-05", update, and read back "FalseBoolean3/5/2024Date".